The IVR test class still carries temporary debug logging: in setup it strips the root log4j appenders, redirects all output to a file under /tmp and forces DEBUG level. That pollutes logging for every test that follows. The callback scenario also leaves the outgoing INVITE to the callback number unanswered, and the test phone's registration fails outright when the switch accepts a REGISTER at once instead of challenging it. The IVR tests should run cleanly, leave global logging alone, and cope with either registration outcome.

In setup, IVRTest calls removeAllAppenders on the root logger, adds a FileAppender writing to /tmp/ivrtest.log, and sets the level to DEBUG, all marked DEBUGTMP. Because this is global log4j state, it leaks into any test that runs later in the same JVM. Lowering the level for a while is not enough, since the appenders are already gone. I am deleting all three lines so the test stops touching logging configuration.

In the callback test the caller sends bye, receives and answers the INVITE to 9101, and then only receives the INVITE to 9957756 on the gateway socket without replying. The switch is probably left with an open transaction that retransmits or holds state into the next test. I will answer that INVITE with 486 Busy Here through the existing reply helper. That ends the leg explicitly, and the callback test needs nothing more from it.

Phone's constructor sends REGISTER and waits specifically for "SIP/2.0 401", then computes a digest from realm and nonce. If the switch answers with 200 straight away, perhaps because the user already has a valid registration or because auth does not apply to it, the receive never matches and the test times out. I will receive any "SIP/2.0" response and return early when it starts with "SIP/2.0 200". The digest path stays as it is for a 401. Other status codes still go down the digest path and will fail there, and that is acceptable. The tests should confirm that phones register either way and that the callback scenario completes without the gateway waiting forever.